After a guest enters a valid table code on check-in, the app skips the bill and jumps straight to the bill payment screen. The guest never sees what they are paying for: the check's lines, its number, the waiter and the total. The check-in bill screen should appear first, with its pay button leading to payment. It needs a real view model from the dependency graph, because today that binding is unknown and fails if anything asks for it. The check-in job test should confirm the bill's contents and reach payment through the pay button.

In this component, `checkinBillDialogViewModelProvider` is an `UnknownBinding` placeholder, so any screen that asks for the check-in bill's view model gets nothing usable. `checkin0Provider` is also an `UnknownBinding` labelled "CheckinModuleFactory 0". It is built from `service13Provider`, shared preferences, the clock, `coreModule.databaseHolder` and `appModule.checkin0Input`. After a known code, the dispatcher shows the code dialog's logger and then sends the payment fragment's descriptor. That is why the flow goes straight to payment. The bill screen is being added as `commands.ListenerCallbacks`, with a descriptor named "MainCheckinBillFragment". It asks `ViewModelProviders` for a `CheckinBillDialogViewModel`, so this graph has to supply a real one.

I plan to build `checkinBillDialogViewModelProvider` as a `ScopedProvider.wrap` around `checkin.CheckinModuleFactory` with kind 0. It takes the same `service13Provider` payment session that the check-in view model factories above use, plus shared preferences, the clock, the payment factory and `checkin0Input`. The bill view model needs the payment factory rather than the database holder, so that argument changes from the old placeholder. `CheckinModuleFactory` probably has more than one constructor of similar shape. I cast each provider argument to `ScopedFactory` or `providers.LazyHolder` so the compiler picks the overload that takes the check-in result first, and a comment at the call says why the casts are there. This matches what AppComponent4 uses as its sink provider.

I then point `checkin0Provider` at that same provider instead of building a second one. Two separately scoped instances would mean two view models, which could disagree about the bill, and one binding is simpler. I still need to check that nothing reads `checkin0Provider` expecting the database-backed shape the old label suggests. The field declaration keeps its `final` modifier. It is now assigned in the constructor body, after `service13Provider` exists, because the provider depends on it.

The injector map currently registers `listeners.ListenerCallbacks` against `subscriptionScreenInjector`. The other injector files are moving from `listeners.ListenerCallbacks` and `message.ListenerCallbacks` to `commands.ListenerCallbacks`. I change the map key to match, keeping the same injector, so the new bill fragment gets its presenter injected. The dispatcher's follow-up step then sends `ListenerCallbacks.command` instead of the payment fragment's logger. The bill screen's pay button, bound in its layout, opens payment.

`CheckinJobTest` pins this down. After the code "777", the bill fragment has to appear with a bound layout. It should show two rows in its list, a total containing "1050", the subtitle "№ 12", and a label ending in "Anna". Its pay button must be shown and enabled, and clicking it must reach `CheckinBillPaymentFragment` with the same total. The test first enters "123" and expects the dialog's error view to show with text while the dialog stays open. That relies on the code dialog's error handling, which I need to confirm works with the new binding.